Every test class that needs a signed-in user has its own copy of the same sign-in steps. The copies have drifted: only one also stores the user's uid. Tests should sign in one shared way, with usercode and uid both set, the way the login page does.

BookPageTest, ShelfTest, ReaderTest, DownloadsTest, SettingsTest, StartupPopupsTest, CommentsTest and ServicesTest each define a private or package-level signIn. Each one calls JSViewModel.loginByFB through the backend, builds a UserInfoEntity, and saves it with MasterApplication.saveUserInfo. Only ServicesTest also sets user.uid from login.getUid(). So code that reads the uid sees a different signed-in user depending on which test class runs. ServicesTest also signs in as "Ann", while the others use "书友小明".

All these classes already extend AppTest, so I'll put one protected static signIn there and delete the per-class copies. The shared version sets uid with Integer.parseInt and uses "书友小明". A static helper in a separate class would work too, but the base class is already the shared place for backend setup.

Two things still need checking. First, nothing in ServicesTest should depend on the name "Ann". Second, the parseInt call will throw if the backend returns a uid that isn't a number. With the copies gone, the imports each class used only for signIn may now be unused. Existing tests that call signIn() should keep compiling unchanged, because the inherited method has the same name.